Several names in the game canvas say the wrong thing about what they do. The counter for the boss's dying explosions is named as if it counted shots. The tick that paces the player's automatic fire is named as if it paced enemy spawns. The helper that drops a pickup where an enemy died is named as if it spawned an enemy. These names mislead anyone reading or testing the code, and the play test already reads the boss counter. Rename them to match their roles, with no change in behaviour.

The canvas holds three misleading names. bossShots starts at 3, is reset to 3 when a stage starts, and is decremented inside the boss death sequence. Each time enemies[i][4][2] reaches enemies[i][4][1] + 1, it wraps to zero and bossShots drops by one, while a random spot is chosen near the boss. That is a count of explosion bursts on a beaten boss, not shots. spawnTick is reset to zero with the other level state. In the update loop, once it exceeds 3 it is cleared and spawnPlayerShot(player.weaponType) fires, so it paces the player's fire. spawnEnemy(x, y) is called only after an enemy is destroyed, under the comment about spawning a pick up item, so it places a pickup.

The fix is purely a rename: bossExplosions, shotTick and spawnPickup. I keep each variable's role, its initial value, and every comparison exactly as it is, the >= 0 check, the > 3 threshold with its post-increment, and the reset points. Only the names change. I could add a comment near each old name instead, but comments drift and the bad names would keep leaking into call sites and tests. spawnPickup still walks the enemies array from enemies.length, because pickups appear to live in that array. That is probably why it got the old name. I do not move pickups to their own storage, because that would be a real behaviour change.

bossExplosions is package-visible, and the play test reads it in its check that a beaten boss explodes before it sinks, g.subsDefeated && g.bossShots >= 0. That reference has to change to g.bossExplosions in the same step or the test stops compiling. spawnTick may also be referenced elsewhere in the project, so I should search for it before finishing. The spawnEnemy call site in the hit handling is updated here.

No new test is needed. The existing play test should pass unchanged apart from the renamed field. Its bossExploded flag still proves that the explosion counter is non-negative when the subs are defeated. Keeping its other checks passing confirms that the boss death sequence, player fire and pickup drops behave as before.